The FCM notification handler builds a throwaway ArrayList of AdConfig that nothing reads, along with an unused java.util.ArrayList import, and it casts the title to CharSequence for no reason. MainActivity likewise reads an "mData" serializable extra into a local it never uses. This dead code clutters the notification path and misleads readers about what data is actually consumed. It should be gone, with notification behaviour unchanged.

In onMessageReceived, the service fills an AdConfig from the message data, adds it to mList, and then never touches mList again. The notification is built from title, description and the thumbnail bitmap. The cast of title to CharSequence adds nothing, because a String already satisfies setContentTitle. In MainActivity, mData is assigned from getSerializableExtra("mData") when isFcm is true and then dropped. Only isFcm decides whether the update dialog is skipped. All of this is leftover scaffolding. I'll delete the list, its add call and the ArrayList import, drop the cast, and remove the unused read in MainActivity.

I'm keeping mData itself in the service. It may still be attached to the intent, and the lines below the builder still need a look before I remove anything that could feed the extra. Removing the read in MainActivity doesn't change the isFcm check, and a missing extra still counts as false. Nothing here changes runtime output, so no new test is needed. A quick check should confirm that a notification still shows the same title and text, and that opening it with isFcm true still skips the update dialog. It's also worth making sure nothing else in the project uses the "mData" extra before I call it dead.